The comment API interface still imports the HTTP result wrapper and the empty-data bean from the old in-app httpclient package. It also uses five separate request-body classes from the comment module's post package. Those networking types now live in the shared connect library, and the comment and reply post bodies have moved under the discuss module. So this interface no longer lines up with the rest of the app, which has already switched over, and it may not compile. The interface should use the shared types and keep every endpoint, path and return type as it is.

Today CommentApi is a Retrofit interface. Its POST endpoints return Flowable<HttpResult<EmptNetData>>, with both types taken from com.eltalix.yanxishe.httpclient. Each endpoint takes its own body type from com.eltalix.yanxishe.modules.comment.post. The three like endpoints (practice, article, course) take PraiseComment. The three comment deletes take CommentDelete. The three reply deletes take ReplyDelete. Publishing uses CommentPublish and ReplyPublish.

The rest of the codebase has moved on. SubmitActivity is switching to HttpRestManager, HttpRxCom and CallBackBinder from com.eltalix.connect. QuestionRequestApi already imports EmptNetData from com.eltalix.connect.bean and HttpResult from com.eltalix.connect. Both of those files are also switching to ReplyPublish from com.eltalix.yanxishe.modules.discuss.entity.post. If CommentApi keeps the old imports, callers that build bodies from the discuss package cannot hand them to this interface. The interface would also still depend on the old httpclient package, which is probably going away. So the connect imports and the discuss post package have to be used here too.

I could carry PraiseComment, CommentDelete and ReplyDelete over to the discuss package one for one. The discuss package already offers two broader types, CommentOperation and ReplyOperation. A like and a delete on a comment probably carry the same identifying fields, so one CommentOperation body can serve all six comment-level like and delete endpoints. ReplyOperation can serve the three reply deletes. That leaves fewer near-duplicate classes to keep in step. I am keeping the parameter names praiseComment, commentDelete and replyDelete, so each method's purpose still reads clearly even though the type is shared. CommentPublish and ReplyPublish change package but keep their names.

The main risk is the JSON shape. Retrofit serialises whatever fields the body object has. I still need to check that CommentOperation gives the same field names the old PraiseComment and CommentDelete gave, and that ReplyOperation matches ReplyDelete. Otherwise the practice, article and course endpoints will get a body they do not expect. ReplyPublish in the discuss package now has an optional course_id. The course reply endpoint may rely on it, while the practice and article paths probably leave it unset. How null fields are serialised there needs a look.

Every caller that builds PraiseComment, CommentDelete or ReplyDelete must now build CommentOperation or ReplyOperation instead. I have not yet found those call sites, so I need to search for them. The imports for Comment, CommentList and ReplyContent stay in the comment entity package, and the URL_HEADER and URL_ART_HEADER paths stay exactly as they are. The other files moving in step show the surrounding changes: AccountManager now comes from the account package, ToolUtils from astonmartin and BackButton from the template widgets.

A test should pin down the request body each endpoint sends. Use a mock server to check that praiseComment, praiseArtComment and praiseCourseComment with a CommentOperation send the same JSON keys as before. Do the same for the comment deletes with CommentOperation and the reply deletes with ReplyOperation. Check that each goes to its unchanged path, such as /practice/comment_like or /article/del_reply. Finally, check that an HttpResult<EmptNetData> response from the connect library parses cleanly into the Flowable result.